The mail account info screen no longer builds against the reworked shared confirm dialog and the presenter's default-email check, which now expects the chat server id as a number. The screen should compile again and behave exactly as before. Checking whether this account is the default and confirming mailbox deletion should work unchanged, matching how other screens already use the dialog.

`MailInfoActivity` uses two APIs that are changing elsewhere. `checkDefaultEmail` passes `mail?.chatserverId` straight to `mPresenter?.checkUserDefaultEmail`, whose first parameter is now a Long. The delete confirmation configures `CommonConfirmDialog` through `setContent`, `setNegativeStr`, `setPositiveStr` and `setClickCallBack`. The dialog now exposes these as Kotlin properties: `content`, `negativeStr`, `positiveStr` and a `clickCallBack` lambda. The other call sites, such as the notice board, the company tip dialog and the domain dialogs, are moving to plain assignment in the same way, so I follow that pattern instead of adding a compatibility wrapper. `setTitle` stays inside the `apply` block as it is. The callback body is unchanged: a true result still calls `deleteByIds` with `mail?.id`.

For the id, I convert with `mail?.chatserverId?.toLong()`, so a null mail or id still reaches the presenter as null. I still need to check the declared type of `chatserverId`. If it is a String, a non-numeric value would throw at this call, so the data source probably needs a look. The lambda's `mail` still shadows the field, and the switch logic stays as it is. A test should check that the right id value reaches the presenter, including the null case. It should also check that the delete dialog shows the three strings and that only the positive click triggers deletion.